When a gradient fill's color value callback is removed by setting it to null, the fill keeps drawing the colors from the old override instead of going back to the animated colors. Clearing the callback should restore the normal gradient right away.

In GradientFillContent's property-callback handling for the gradient color, I remove any existing colorCallbackAnimation first. For a null callback I then null the field and return early. The linearGradientCache and radialGradientCache are only cleared after that return, so they are emptied when a callback is installed but not when one is removed. The cached shaders hold the overridden colors, and their key does not include the callback value. After removal, lookups still hit those entries, and the old override colors keep showing.

The fix is to clear both caches before the null check, so that every change of the callback empties them, whether it sets, replaces or removes the override. I prefer this to adding the callback value to the cache key, which would need more work. GradientStrokeContent probably has the same early return and needs the same reordering. A test should set a color callback, draw, set the callback to null, draw again, and check that the gradient uses the animated colors.